When a site recovery job has no network mapping rules of its own, its replication run on Hyper-V still maps networks from the site recovery job's options. The result is that replica adapters get no mapping or the wrong one. In that case the mapping should follow the rules of the replication job that owns the object. The same fix is wanted for VMware.

Right now ReplicationDataCopy passes the running job's jobOptions straight into prepareReplicationPluginCall. During a site recovery that is the site recovery job's options. If that job does not set its network mapping mode to ALWAYS, it has no rules of its own. The plugin call then never sees the rules configured on the replication job, which jobObject.getJob() probably points to. I want to keep the current options when getNetworkMappingMode() is ALWAYS and otherwise pass jobObject.getJob().getJobOptions().

I'm swapping only this argument rather than merging mapping fields into one options object. That keeps every other argument, such as the skip-swap and differential settings, taken from the running job for the rest of the call. Still, prepareReplicationPluginCall reads more than mapping from that object, so I need to check which fields it pulls from the options it is given. The VMware ReplicationDataCopy needs the same change. The site recovery test should put the ALWAYS rule on the replication job rather than the site recovery job and check that the test network is applied.